The account screen fails quietly and sometimes crashes. Network calls for changing the profile image, checking the old password, changing the password and toggling email updates do nothing visible when the connection fails, so the user never learns what went wrong. The 30-second timeouts we set are not applied, so requests can hang much longer. The blurred profile background can crash when no image is available. After a mismatched new password, the hint wrongly asks for the old password. The activity is also held in a static field, which keeps it alive after it is gone. All of these should be fixed.

Each network method here builds an httpParams object, sets the connection and socket timeouts to 30000 on it, then creates a separate BasicHttpParams called params and passes that one to DefaultHttpClient. The timeouts never reach the client, so a slow server can stall the worker thread far longer than intended. The fix is to hand httpParams to the client and drop the unused second object. I'll do this in all four places: the profile image upload, checkOldPassword, changePassword and changeEmailupdate.

The catch blocks for IOException are empty. When there is no connection, the user taps a button and nothing happens. createPopupMessage already exists and already posts to the UI thread through runOnUiThread, so it is safe to call from these background threads. For the image upload and the old-password check I'll show a connection-error message. For the password change I'll say the password was not changed. For the email-update toggle I'll say that setting could not be changed. The ClientProtocolException catches stay empty for now, because I am only addressing the connectivity case the user can act on.

createPopupMessage passes a static context to Support.createWarning. A static Context holding an activity outlives that activity and leaks it. Making context an instance field fixes that, and the runnable can then refer to it directly instead of through the class name. The other account activity gets the same treatment, and its onCreate assigns context = this. I still need to check whether this class's onCreate assigns the field through the class name. If it does, that line has to change too or it won't compile. If nothing assigns the field here, the popups would receive null, so I'll confirm the assignment exists.

loadProfileImageBackground copies profileImage into profileImageBackground. That field is probably not populated yet when the background thread runs. The method then runs the black-and-white conversion and the blur before the null check, so a null bitmap goes straight into Support. It already builds an ImageLoader that it never uses. I'll use it to fetch the bitmap from user.getAvatarUrl(), and move both conversions inside the existing non-null branch. That way a missing avatar only produces the log line and never reaches the image helpers. I don't need to change ImageLoader itself. I could instead guard inside the Support helpers, but the null check already sits in this method and moving the work under it is the smaller change.

One small text fix belongs with this. In changePassword, when the retyped value does not equal newPassword, the hint and its comment say "retype old password", while passwordStep is set to 2, which is the retype-new step. The hint should read "retype new password".

For testing, I want to confirm that a client built in these methods reports a 30000 ms connection and socket timeout. I want each operation, run with the network disabled, to show its popup on the UI thread without crashing. I want a user with no reachable avatar to open the screen without an exception from the image conversion. And I want a mismatched retype to leave the hint on "retype new password". Finally, I want to check that finishing the activity no longer leaves it reachable through a static field.